ViCrossfade builds its static serializers by resolving every KClass through a separate `KotlinClassLookup.get` helper. Its sibling components (ViColumn, ViLazyRow, ViColumnState and others) resolve the same classes through the standard Kotlin runtime lookup. Because of this, ViCrossfade's polymorphic and sealed serializers depend on a different lookup path than the rest of the module, and the helper cannot be dropped while anything still uses it. ViCrossfade should resolve its classes the same way its siblings do. Its serialized form must stay exactly the same: serial names, subclass order and content lists.

Today the static initializer of ViCrossfade obtains every KClass with `KotlinClassLookup.get(...)`. That covers IdentifiedItem2 for the two polymorphic list serializers of contentA and contentB, ViAnimationSpec and ViTweenSpec for the sealed animation spec serializer, and ViModifier plus its 18 subclasses for the modifier sealed serializer. The neighbouring components do the same work through `Reflection.getOrCreateKotlinClass`, which is the entry point the Kotlin compiler itself emits for `Foo::class`. ViCrossfade is the odd one out. The sibling classes are also being brought onto the same readable modifier class names, so it makes sense to finish the alignment here.

The fix is to call `Reflection.getOrCreateKotlinClass` directly at every call site and import `kotlin.jvm.internal.Reflection`. I could instead keep `KotlinClassLookup` and make it delegate, but that leaves a second name for the same thing. It also keeps ViCrossfade looking different from ViColumn and ViLazyRow, whose initializers are otherwise near copies. Calling the standard function directly means every sealed serializer in the module gets its base class and subclasses from one source. That matters because SealedClassSerializer matches values by KClass. If KClass objects came from different factories and did not compare equal, lookups could fail at runtime. I still need to check what `KotlinClassLookup.get` returns today. It probably wraps the same mechanism, but I should confirm it before I rely on equality holding.

Nothing else in the initializer should move. The `subclasses` and `subclassSerializers` arrays are parallel: entry i must serialize subclasses[i], and both stay at 18 entries in the same order. That order runs from ViAlignByBaselineModifier at 0, through AnimateContentSizeModifier at 3, to ViWeightModifier at 17. The sealed name "ru.yandex.vivaldi.dsl.types.animation.ViAnimationSpec" is part of the wire format and stays byte for byte. contentA and contentB keep separate ArrayListSerializer instances over their own PolymorphicSerializer. I change only the lookup call, never the argument class at each index, so I cannot misalign the arrays.

After this, I need to search the project for other callers of `KotlinClassLookup`. If ViCrossfade was the last one, the helper can probably go. If not, the same replacement applies to the remaining callers, but I will check each one rather than assume they match. I should also confirm that `kotlin.jvm.internal.Reflection` is on the classpath for this module. The sibling files already use it, so that is very likely.

The edge cases sit where equality matters. The object modifiers ViAlignByBaselineModifier and AnimateContentSizeModifier are serialized through their INSTANCE. The sealed serializer has to recognise them by class, so their KClass must equal the one the serializer registered. The nested case also counts: a ViCrossfade whose contentA or contentB holds other IdentifiedItem2 elements still goes through the polymorphic path. That path depends on the IdentifiedItem2 KClass matching whatever the serializers module registers.

A test should round-trip a ViCrossfade that carries a ViTweenSpec animation spec and at least one modifier of each of the 18 kinds. It should assert that the JSON keeps the existing type discriminators, including "alignByBaseline" and "animateContentSize", and that decoding gives equal objects. A second check should compare the descriptors of ViCrossfade's modifier serializer and ViColumn's. Their element names and order should be identical, which pins the shared ordering across components.